The front card adapter no longer fits the rest of the app. The shared helpers it uses for looking up child views and reading theme colours have moved into one common utility package. The calendar date model now exposes ayana, ritu and month as properties. The other front-screen code already follows this layout, but the adapter still imports the old helper locations and calls the old date accessors. The adapter should build and work against the current helpers and date model. The footer text, the icon tint and the footer view lookups should behave exactly as they do now.

The adapter fills two kinds of rows. For the footer it builds a date line and an astronomical line. The astronomical line joins the ayana name, the ritu name and a month name taken from a string array. The date model's month number is 1-based, so the array is indexed with that number minus one. For day rows it loads an icon and tints it with a LightingColorFilter built from Color.BLACK and a theme colour. Multiplying by black clears the channels and adding the colour gives a solid tint that keeps the alpha. When the footer view is built, it looks up each child by id in a chain of null checks. missingId is set before each lookup, so a failure can name the first view that is missing.

The adapter depends on pieces that are being reorganised. It imports layout.ViewLookup for child lookups and an extension, theme.resolveColor, for the colour. Elsewhere, AngleFormat and FontFileReader now live under util. MuhurtFragment calls AngleFormat.getLocation and FrontFragment holds a LayoutFrontCardListItemBinding as its footer. The date model also now reads as ayanaName, rituName and month rather than getAyanaName(), getRituName() and monthOrder. Until the adapter follows these changes it will probably not compile.

I will point the child lookups at FontFileReader.findChildViewById from util. Because that function is generic, I give it View explicitly and keep the existing nullable casts to Button?, TextView?, MaterialCardView? and TemplateView?. A null result still passes through the cast and falls into the same missing-id path. For the tint I will call a theme-colour helper on AngleFormat with the context and R.attr.cardIconColor, instead of a raw integer attribute id. A named attribute says what is being resolved. However, I need to confirm that cardIconColor is the same attribute the number 2130968829 pointed to, or the icons change colour. The R import comes from com.calvano.hinducalendar, while MuhurtPagerAdapter imports R from com.zalmebex.hinducalendar, so I should check which package actually generates R before settling on that import. I could keep a local extension in the adapter, but that would bring back a scattered helper just as they are being gathered.

For the date model I switch to the property forms and rename the comment to talk about month. The minus one stays. Month 1 must still pick index 0, and month 12 the last entry of the 2130903065 array. If month were ever 0-based now, this would silently shift names or throw at the top end. That is worth confirming in the date model rather than assuming.

The rest should stay as it is. That covers the string resource ids, the position mapping from adapter positions to realPos and the icon array, the requirement that the ad template exists without being bound, and the footer button action mapping. The other files in this reorganisation, such as the fragment, the pager adapter and their imports, move alongside. Any remaining callers of the old helper paths still need a sweep.

A test should pin down three things. It should check the footer astronomical text for a known date, including the first and last month. It should check that the day icon colour filter uses the resolved cardIconColor. It should also inflate a footer layout missing one child and check that the error reports that child's id. A normal layout should bind all four buttons and both text views.